The wishlist analytics events no longer match the shared analytics event base class, so the module does not build. Both the add-to-wishlist and view-wishlist events should send the same Firebase events with the same params as before, built against the base class's current constructor.

In this file, AddToWishList and ViewWishList pass their Firebase provider list to AnalyticsEvent through a named argument, eventProvider, while eventName and params already match. The shared base class is being aligned on eventName, params and providers, and ProductEvents is moving from event/value/provider to those same names. eventProvider is then no longer a valid parameter name, and these two classes would fail to compile. Renaming the argument to providers is the smallest fix. The event names, the FirebaseUtil bundle calls and the currency and value entries all stay as they are.

I keep named arguments and do not switch to positional ones, so the code cannot silently break if the parameter order changes later. Other event files probably still use the old parameter names, so I'll search the whole project for eventProvider, event = and provider = on AnalyticsEvent subclasses. A test should check that each wishlist event still reports the same eventName and params, and lists only ANALYTICS_FIREBASE in providers.